The draw sticker view uses unclear method names like dads and rtyuio. Callers also need a way to ask whether the view's picture comes from a local path and must be uploaded before a label is saved, and a way to get that picture's PNG bytes for the upload. Without these, the save flow cannot handle locally chosen pictures.

In StickerDrawView, the undo path for action 0 saves the current matrix by calling dads on a new DrawableElement before applying the stored matrix. The release override calls super.rtyuio before it frees the red bitmap and mDrawable. These names say nothing, and the save code has no clear way to learn whether this sticker's picture is local. I am renaming them to pushRedo and release, which state what they do. The overriding method and its super call change together. The base class declaration and every other caller of these names still need a look so the renames carry through.

For the upload question, I am adding needUpload and getImageData on this class rather than having callers reach for isLocalPath and toPngBytes directly. The save flow then asks the sticker in terms of uploading. needUpload only delegates to isLocalPath. getImageData returns toPngBytes, which is probably null after release, since mDrawable is null then. A test should check that needUpload matches isLocalPath, that the image bytes are PNG, and that undo still pushes the prior matrix.